The texture atlas loading misbehaves in three ways. When an atlas fills up, every id from the atlas start up to the new image gets the atlas texture. That includes images that check() already dropped from memory, which can crash on a missing entry, and images that got their own standalone texture, which then point at the wrong atlas. check() also leaves removed entries in the id lookup. Finally, when loading ends on the first row, the uploaded atlas is cut one pixel short at the bottom. Sprites should always map to the right texture and pixels.

The container packs images into a shared atlasing bitmap and records each image's TextureData in two maps: texturas, keyed by name, and texturasId, keyed by a running id. When the current atlas runs out of room, the code uploads it and loops from atlasingFirstId up to lastId - 1, setting tData.texture and updating the region of every entry. endLoading does the same for the last atlas, but it loops up to and including lastId, because the latest image belongs to that atlas. That loop already skips null entries, but it does not skip entries that already have a texture.

There are two reasons an id in that range should be left alone. First, check() evicts stale textures. It removes them from texturas and textureDataTimes, but it never removes them from texturasId. So the id map keeps entries that are no longer live, and a later atlas upload goes on writing into them. Second, some images probably bypass the atlas and get their own texture. Their ids still fall inside the range, so the loop overwrites their texture with the atlas and their region with atlas coordinates. In both atlas-full loops, a missing entry also means a null dereference on tData.texture.

The fix I prefer keeps the range loops and makes them selective: skip an entry that is null or whose texture is already set. The same test goes into the endLoading loop. The other choice would be to track the exact list of ids placed in each atlas. That would mean more state to keep in step across recycle and endLoading, and the "texture still null" test already captures "placed in the current atlas and not yet bound". To keep the null test honest, check() must also remove tData.id from texturasId, so evicted entries really disappear from the id map. That also stops the map from slowly filling with dead data.

The crop bug sits in endLoading's first-row branch, used when heightOccupied < ATLASING_OFFSET. That branch crops widthOccupied by maxHeight. But the first row starts at y 1, not 0, so the crop has to reach heightOccupied + maxHeight, or the bottom pixel row of the tallest image is lost. Switching to heightOccupied + maxHeight lines up with the multi-row branch, which already uses that height. It also fixes the h passed to updateSettings, so the texture coordinates are normalised against the real texture height. The comment's example becomes 165 by 41, not 165 by 40. I still need to check the path that mixes single textures with atlas images, to confirm that single textures always have their texture set before any atlas loop can reach their id.

A test should load a few small images that finish on one row, then call endLoading. It should check that the atlas texture height equals 1 plus the tallest image, and that the region coordinates match. A second test should mix in an image large enough to get its own texture, fill the atlas, and check that this image keeps its own texture. A third should evict an entry through check() before an atlas fills. Then the upload must not crash, and texturasId must no longer hold that id.